The player screen test for a movie covers Play, Forward 10 seconds and Back, and then checks that the detail offers to resume. It never exercises the seek slider on the player controls. A regression where dragging the slider no longer moves playback would therefore pass unnoticed. The movie test should also move the slider to half its length and check that the player's position jumps accordingly. The test's doc comment should describe the slider seek too.

The test class has a recursive helper, `toggle`, that walks a `UiNode` tree depth-first. It returns the first node whose click handler is a `PlayerToggleAction`. To test the slider I need to find the node whose kind is "Slider" in the same way. I could write a second near-copy of that walk. Instead I generalise it into `first(node, predicate)`, which takes a `java.util.function.Predicate<UiNode>`, and reduce `toggle` to a one-line call with the old instanceof check as the predicate. That keeps one traversal and leaves `toggle`'s behaviour the same: same order, and null when nothing matches.

In `aMovieSeeksAndThePositionSavedAtLeavingIsOfferedAsResume`, the slider step goes right after the Forward-10-seconds assertion and before the test records `at` and presses Back. That way the resume check still uses whatever position the player holds at leaving. I pass `first(UiTree.composition().root, node -> "Slider".equals(node.kind))` and 0.5F to `UiTree.change`, then assert that it returned true. I settle for 100 and assert that `getCurrentPosition()` is at least 60000.

The 60000 bound assumes the movie is at least two minutes long, so half its length reaches a minute. I should confirm that against the test media. Writing `"Slider".equals(node.kind)` avoids a null kind throwing. If the controls have hidden by that point, the slider may be absent from the tree. `first` would then return null and `change` would fail, so I may need to tap the toggle first, as `controlShows` does. The Javadoc changes to say the slider also seeks.